The APK update flow reads as if it were about avatar uploads and time display. The presenter's download methods are called upload and cancelUpload. The view callbacks are showNoNetwork, fired when a download finishes, and onTimeUpdate, which carries progress. The forced-update code should read as what it does, downloading and installing an APK, so nobody is misled.

Right now the presenter forwards the model's onDownloadComplete to view.showNoNetwork, and its onProgress to view.onTimeUpdate, passing value and max through unchanged. Its public upload(String url) method actually receives the update version and passes it to model.downloadApk. In MainActivity, showNoNetwork installs the downloaded APK after checking its md5, and onTimeUpdate drives the update dialog's progress bar. The TimedView interface documents these as hour/minute values plus a no-network notice, which has nothing to do with the real behaviour.

I want a pure rename, with no change to behaviour. The interface methods become onDownloadProgress(current, total) and onDownloadComplete, with an updated doc comment. The presenter methods become downloadApk(String version) and cancelDownload. Every call site has to follow: MainActivity.startUpdate, the overrides in MainActivity, and MainUpdateListener.onConfirm. I'd still grep for any other callers of cancelUpload or implementers of TimedView. A test should check that model progress and completion reach the renamed view callbacks with their values unchanged.